NwfSplitPanel can only place its splitter as a fraction of the panel (0 to 1), so the primary pane always resizes along with the panel. Callers need to give the primary pane a fixed size in pixels that holds as the panel grows or shrinks. Values between 0 and 1 should keep working as they do now.

Right now setSplitterPosition clamps its argument to the range 0 to 1, so any value above 1 becomes 1. In relayout that means the secondary pane is hidden, since secondaryShown is true only while splitterPosition < 1f. I want to keep the fractional meaning and let values above 1 mean a pixel size for the primary pane. I'll overload the float rather than add a separate pixel setter or a mode flag, so existing callers and the stored field stay as they are. The setter will then clamp only the lower bound at 0. The secondary pane is hidden only at exactly 1, so the check becomes != 1f. The class and setter Javadoc must state the new meaning.

Whatever turns splitterPosition into pane sizes probably multiplies it by the panel size. That code still needs a look so values above 1 are used as pixels there, and dragging should probably keep whichever unit is in use. One edge case is that a 1-pixel primary pane can't be expressed, because 1 means "all of it." Tests should pin down that 1 hides the secondary pane, that 0.5 and, say, 200 both show it with the right sizes, and that negative values clamp to 0.